The file picker's result handling copies path strings for no reason: it builds new String objects from currentDirectory and browsePath before storing them as SToid.savePath, tosPath and selectedPath. This is redundant and clutters the code. The same paths should be stored with no change in behaviour.

When a Disk, NewDisk or Tos entry is picked, Loader stores the chosen directory or full path in static fields on SToid. Each time it wraps the source in new String(...). Java strings are immutable, so the copy protects against nothing. Any later change to currentDirectory or browsePath rebinds the reference and never alters the string the field already holds. Assigning the reference directly gives the same result and drops an allocation. This matches the other cleanups I'm doing nearby: String.valueOf in place of new Integer(...).toString(), and dropping redundant casts and unused locals.

The one semantic difference is identity. The fields now share the same object as the source. That would only matter if something compares these paths with == instead of equals. I'll grep for that. Otherwise the result codes 666, 777, 888 and 999, setisopath and savedPathHint are untouched. A test only needs to confirm that selecting a disk and a TOS still stores the same path values.